The search box's text watcher in the home screen fragment is hard to follow. Its callback parameters are named i, i2 and i3, and the trimming loop that decides whether the toolbar cancel button shows uses variables called obj, z and z2. Anyone maintaining this has to reverse-engineer the logic before touching it. Please give these meaningful names so the intent is obvious. The clear button should show and hide exactly as it does today.

In onTextChanged, the watcher turns the char sequence into a string called obj. It then walks inward with an index i and an end marker length. Characters at or below a space are skipped from the front. Once a non-blank character is found, z flips to true and the loop trims from the back, breaking at the first non-blank character found from the end. If the remaining subsequence is empty, btnToolbarCancel is set to GONE, otherwise to VISIBLE. The logic itself is correct. The problem is purely the names: the callback parameters are i, i2 and i3, and the loop flags are z and z2. There is also a clash, because the local var i shadows the onTextChanged parameter i, which is confusing to read.

I'll rename the parameters to match the TextWatcher contract. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. I'll rename obj to text, z to trimmingEnd and z2 to isBlank. I could replace the whole loop with a trim call, but that might differ subtly in which characters count as blank. So I'll leave the algorithm as it is and keep the change to names only. The loop index i can keep its name, since the parameter is no longer called i. Nothing else in the file needs to change. A quick check should confirm that empty text, all-whitespace text and padded text like "  ab " still toggle the cancel button as before.